Several tool tests each repeat the same few steps to check that saving fails once the source file has been deleted: delete the file, save under a throwaway name, wait for the failure. The copies should live in one shared helper, so the failure check stays the same everywhere and is maintained in one place.

In TestMedia, saveTwiceThenFail saves twice to My Work, then opens a fresh screen. It asserts that source.delete() succeeds, resets ShadowToast, saves under the same name and calls awaitSaveFailed. The tests in CutToolsTest, EncodeToolsTest, MultiInputToolsTest and TagEditorTest each inline almost the same sequence: assertTrue on delete, save with "gone", then awaitSaveFailed. The only step they leave out is the toast reset. I'll pull the tail of saveTwiceThenFail out into saveWithoutSource(Activity, File) and have saveTwiceThenFail call it with open.get().

The helper takes an already-open Activity rather than a Supplier. The callers open their screens in different ways, either with open(...) or with Robolectric.buildActivity, and the file has to be deleted after the screen opens. Inside the helper the name becomes "gone" in every case. For saveTwiceThenFail that means the failing save no longer reuses the earlier name. That is harmless because the save is expected to fail anyway, but I should check that awaitSaveFailed doesn't depend on the name. The other callers now also get ShadowToast.reset(), which probably only makes their toast checks stricter. TagEditorTest then no longer uses assertTrue, so its import goes.